When VideoEncodeModeScreen is stopped and then started again, the video encoder is not rebuilt. Instead, the destroyed encoder is kept and used again, and the screen still reports that it is rendering. A restarted render session should get a fresh, working encoder and report its render state correctly.

Right now startRender builds the encoder only when `encoder == null`. stopRender calls `encoder.onDestroy()` but leaves the field pointing at the destroyed object. On the next startRender the null check fails, so no new SendDataManager or encoder is created, and the screen keeps a dead encoder. stopRender also leaves `mIsInRender` unchanged. Anything that reads that flag probably still believes the screen is rendering after a stop. The fix is to null the field after `onDestroy()` and clear `mIsInRender` in stopRender. The existing null guard in startRender then recreates the encoder once per session. I'm choosing this over removing the guard in startRender, because the guard still protects against a second startRender call with no stop in between.

Clearing `mIsInRender` happens even when the encoder is already null, so calling stopRender twice stays harmless. The comment in startRender also has to change to describe per-session creation. I still need to check that startRender sets `mIsInRender` back to true, and whether other code reads it. A test should pin down that start, stop, start produces a new encoder instance, that stop leaves the flag false, and that a repeated stop does not throw.